Opening a linked account's personal details screen from the patient area fails: the activity treats that screen as a doctor details screen when it sets the toolbar title. The screen should open normally and show the linked account's full name as its toolbar title.

In PatientActivity, handleUniqueToolbarName matches both DoctorDetailsFrag and PersonalDetailsLinkedAccountFrag, but it then casts to DoctorDetailsFrag in every case. For the linked account screen that cast fails. Adding another instanceof branch with its own cast would keep the duplication. The simpler route is for the activity to ask the fragment for its title through a shared type, casting to BaseFrag<?>. That probably relies on getToolbarTitle being declared somewhere in the base fragment hierarchy; I need to confirm that, because my override carries @Override. PersonalDetailsLinkedAccountFrag then overrides getToolbarTitle to supply its own title.

The fragment already has the presenter, and its concrete type is PersonalDetailsLinkedAccountPresenter, which holds linkedAccountId. I look that id up with userSession.getLinkedAccountByID and map the result to Patient::getFullName. If the session has no account for that id, I fall back to an empty string rather than failing. A test should open the linked account's details and check two things: no exception is thrown, and the toolbar shows that patient's full name.